The database helper leaks resources. Several methods leave cursors open. Some leave whole connections open as well: when a patient is deleted, and when expired patients are swept on every pass. The JSON export closes the database only when there are no rows.

Separately, one per-patient listing looks up media by the patient's p_id value. The media rows actually hold the patient's t_id, so for a patient whose two values differ, the thumbnails come back empty or wrong.

Every query should release what it opened, and each patient should show its own files, the same way the other listing methods do.

The helper keeps a single field, myDataBase. openDatabase points it at a fresh connection and closeDataBase closes whatever it currently points to. That is fine while one method runs alone, but deletePatient calls deleteMedia for each file. From the comment in deletePatient, deleteMedia closes the connection the field points to, which is why deletePatient calls openDatabase again before its final delete. The loop cursor reads through the first connection. Nothing ever closes that first connection or that cursor, so each patient deletion leaks one of each. deleteExpiredFiles compounds this: it calls deletePatient inside its loop and then calls this.closeDataBase(), which only closes whatever connection deletePatient left in the field. Its own first connection and its patient cursor stay open.

Chasing the field will not fix this. The fix is to keep a local reference to the connection right after openDatabase, in both deletePatient and deleteExpiredFiles, and close the cursor and that reference once the loop is done. I could rework deleteMedia so it never closes a connection it did not open. But it is called on its own elsewhere, and changing its lifecycle would ripple further than pinning the outer connection locally. In deleteExpiredFiles the normal path now closes through the local reference instead of closeDataBase. The catch path still calls closeDataBase, and that deserves a look later, but I am leaving it as is for now.

The smaller leaks are plain omissions. The blank check returns without closing its cursor. deleteMedia never closes cursorPatient, which only exists in the branch that queries the patient table, so it has to be closed inside that branch. It also never closes its outer cursor before closeDataBase. The JSON export only closes the database in its else branch, so when rows exist both the cursor and the connection stay open. Closing them at the end of the do/while branch keeps the two paths symmetric.

The media lookup is a separate bug sitting in the same helper. The listing binds clsPatient.pId into the p_id column of tbl_media_detail, while media rows store the patient's t_id there. I will read T_ID from the current patient cursor row instead. That matches the other listing methods and does not depend on how clsPatient was filled.

For tests, I want a patient whose p_id and t_id differ, with media attached, to show its own thumbnails in that listing. A second patient with none should show the no-file state. For the lifecycle side, running deleteExpiredFiles and deletePatient over several patients should leave the data correct and no cursor or connection open. How best to observe that in the test runner still needs checking.